When the app starts without a network connection, the loading spinner on the home screen never goes away, because the failed request leaves it up. A second problem: if the user closes the spinner with the back key, later loads on that screen never show a spinner again. Both leave the user guessing. The spinner should close when the request fails, and it should appear again on the next load even after being backed out.

In MainActivity, the request that starts when the home screen opens shows the progress dialog through ProgressDialogHelper. Its onFailure callback is empty, so with no network the dialog stays up for good. The other problem is in hideProgress. It dismisses and clears the static dialog only when dialog.isShowing() is true. A dialog the user closes with the back key is no longer showing but is still referenced. It is never cleared, so the comment in hideProgress suggests showProgress keeps reusing that unshown dialog rather than building a new one.

The fix has two parts. onFailure calls ProgressDialogHelper.hideProgress(getApplicationContext()). hideProgress drops the isShowing check and dismisses and nulls the dialog whenever it is non-null. Calling dismiss on a dialog that is already closed is probably harmless, and the method already wraps its work in a try. I could instead hook a cancel listener to clear the reference, but putting the change in hideProgress covers every way the dialog can close without touching each caller.

The test launches through the splash screen into MainActivity. It points Constants.baseUrl at a loopback ServerSocket that accepts connections but never answers, then asserts the dialog is showing. On the second pass it presses back on the dialog first. Closing the socket makes the request fail the way it would with no network, and the test waits until ProgressDialogHelper.dialog is null. The second pass only reaches a null dialog if hideProgress clears the backed-out one. A finally block restarts the normal stub server afterwards.